When screens are redrawn from a thread other than the event thread, the app can hang under MicroEmulator. Flushing the drawn frame from that thread waits on the event thread, and the event thread may be waiting for a lock the drawing thread holds. Redrawing should never deadlock like this. That matters most for automated tests that drive the app, including exiting it.

Right now the repaint path in MenuScreen draws while holding a lock. It sets `drawn` and then calls `((GameCanvas)platform).flushGraphics()` directly. That call is outside the method's own lock, which the comment says is deliberate. But the caller may be another thread that already holds some other lock. MicroEmulator's flushGraphics, called off the event thread, waits for the event thread. If the event thread is blocked on a lock the caller holds, neither thread can move. Keeping just this method's lock out of the flush is not enough, because the caller's locks are outside our control.

My fix is to hand the flush to `DisplayHolder.display.callSerially` with a single static Runnable. The flush then always runs on the event thread, holding no lock of ours. Because the call is queued, `flushGraphics` now happens asynchronously, after the method returns. That should be fine, since it only pushes the finished off-screen buffer. The flush stays conditional on `drawn`, so nothing is queued when nothing was drawn. Tests that drive the UI from the JUnit thread, especially exit and editor flows, should finish without hanging.